The sound and audio classes are spread across packages that no longer match what they do. The player that releases itself sits in the old `sound` package in one place and under `app.audio` in another. The enum that picks the audio stream is named `SoundType`. The post list fragment lives outside the feed package. Callers such as `ClickDispatcher` should import these from their consolidated homes and build with no change in behavior. The alarm snap sound must keep working exactly as it does now.

`ClickDispatcher` currently imports `Releasable` from the `sound` package, `SoundType` from `co.sylavik.app.ui.views`, and `PostListFragment` from `postlist`. In the alarm branch, when the device is not in silent mode, it builds `new Releasable(4, 4, 0.5f, SoundType.MUSIC_PLAYER)`, attaches a `ReleaseCallback`, and plays `R.raw.play_snap`. The classes are being moved: `Releasable` goes to `audio`, the stream enum becomes `AudioStreamType` in the same views package, and `PostListFragment` goes to `app.feed.postlist`. Another file that imported `app.audio.Releasable` is also being pointed at `audio.Releasable`, so the relocation is project-wide and not local.

This file needs no new logic. I repoint the three imports and change the one enum reference to `AudioStreamType.MUSIC_PLAYER`. The constructor arguments, the listener and the play call stay the same. I keep `sound.SoundSource` where it is, because that class is not moving here. I am not adding compatibility aliases at the old locations. Stale imports would then fail to compile, which is exactly how I want missed callers to show up. It also means every remaining user of `SoundType`, `sound.Releasable`, `app.audio.Releasable` or `postlist.PostListFragment` has to be updated, and I still need to search for them.

The main risk is that `AudioStreamType` loses the `MUSIC_PLAYER` constant or maps it to a different stream. A test should check that the snap sound is still created on the music stream with the same parameters. It should also check that silent mode still skips playback while the rest of the branch runs.